The float menu in this channel has no way to offer the player the exclusive gift from the server. The gift item (menu item 2002, which sends the gift's link) should appear only when the server reports a gift, and should carry that gift's link. Otherwise players miss the gift, or see an item that leads nowhere.

Right now `onPostInit` in `HXWxgzhSDK` builds the action listener, registers it on the UI under its simple class name and returns true. Nothing asks the server about an exclusive gift, so the menu has no data to decide on item 2002. The menu reads the session's extra bundle (`YJMenu` takes `extra` from the theme's presenter), so I will pass the result through that same bundle instead of adding a new channel. At init I will fire the gift request through `HxWxgzhHttp` with the existing presenter and connector. In the callback I set the flag to true only when the bean is non-null and its `code` is 0, and I store `data` as the URL, or null when there is no bean. The flag's key says "hide", but true is what shows item 2002. That is confusing, so I will put a comment beside it.

The request is async. A menu opened before the reply arrives probably sees no flag and leaves the item hidden. That is acceptable, but the menu's item code and the new constants still need a look. Tests should cover three cases: code 0 gives true plus the URL, a nonzero code gives false, and a null result gives false with a null URL.